The device screen fetches the weather-based outside temperature whenever the device has a temperature sensor. It should do so only when the device's temperature settings pick weather instead of the outside sensor. Then the shown value follows the user's choice and matches the status panel.

Right now the device fragment checks hasTempSensor on the device store. When that is true, it writes the "--°C" placeholder into tempFragment.outTempValue and asks temperatureResolver for a temperature at the status X/Y coordinates. This gets the meaning backwards. Having a sensor is not the same as choosing weather, so a device that reports from its own sensor still triggers the weather lookup. I could negate the sensor check, but that would still guess at intent. The settings already carry the answer: slot 3 means weather instead of the outside sensor. The status fragment is moving to getTemp0Enabled and getTemp3Enabled for the same decision, so I'll key this branch on getTemp3Enabled as well. I also need to confirm the store accessor here offers it, because the status fragment reads it from getDeviceStates.

The existing behaviour inside the branch stays. A null result keeps the placeholder, the fragment null check guards late callbacks, and 21.6 shows as "22°C". I'll update the comment to name slot 3. A test should pin two things. With slot 3 enabled, the placeholder appears and is then replaced by the rounded value. With a sensor present but slot 3 off, no weather lookup happens.